In level 4 of the number-ball game, pressing the exit button ends the activity, but the game keeps running in the background. Balls keep dropping and further rounds get recorded after the player has left. Once the player leaves and the activity is paused, no more rounds or results should be stored.

Right now onPause clears the field `handler` with removeCallbacksAndMessages. That misses three things. The message-hiding CountDownTimer is anonymous, so nothing can cancel it. The same goes for the ball-dropping CountDownTimer started in startDroppingBalls, which calls dropBall every tick and runs its own onFinish. Also, transitionToNextRound creates a local Handler to poll while ballsInAnimation is above zero, which shadows the field, so that delayed repost is never removed either. After pause, any of these can keep the round cycle going and store rounds the player never saw. The fix is to keep both timers in fields, messageTimer and ballTimer, and cancel them in onPause with null checks, since either may not have been created yet. transitionToNextRound should assign the field `handler` instead of a local one, so the existing cleanup reaches it. I could cancel each timer from a finish path instead, but onPause covers leaving the screen by any route, not only the exit button.

The test should open level 4 and let the balls fall until the container has no extra children. Then it presses the exit button and confirms the activity is finishing. It drives pause, stop and destroy through the controller, since Robolectric doesn't do that itself. After that it idles a long while and checks that the stored round count hasn't changed. The test needs the level's controller exposed from the test helper.